Callers that build a text requisite field and only want a yes/no check must currently write a two-argument lambda that returns a ValidationError. I want them to pass a simple string predicate, with rejected text treated as not filled in, and a formatter instead of "transform".

TextRequisiteField passes its `transform` and `validate` arguments straight to RegistrationTextField. That forces every caller that wants a check to write a (String, String) -> ValidationError? lambda and choose an error itself. I will expose `formatter: (String) -> String` and `validator: (String) -> Boolean` instead. The field then builds the RegistrationTextField `validate` lambda itself: it ignores the second argument and returns ValidationError.REQUIRED_FIELD_EMPTY when the validator says false. I could have kept the full signature and only renamed it, but a predicate with one fixed meaning, "refused means empty", keeps the callers uniform. The class doc has to state that rule.

Some cases need a look. Whatever the second string means, this field no longer uses it. I also need to check whether RegistrationTextField calls `validate` for empty text on fields that are not required, because a strict predicate there would report REQUIRED_FIELD_EMPTY on an optional field. Every caller that uses the named `transform` or `validate` arguments has to move to the new names. Tests should cover three things. The defaults accept any text and leave it unchanged. A refused value yields REQUIRED_FIELD_EMPTY and an accepted one yields null. The formatter's output is applied as the transform.